Stopping audio capture in TRTCAudioEngine can release the audio source while the capture loop is still in the middle of a read, which risks crashes or reads on a freed source. Swapping in a different source while capture is not running never releases the old one, so it leaks. Both paths should release each source exactly once, and only when nothing is still reading from it.

Today stopCapture cancels captureJob and nulls it, then at once calls source?.release() and nulls source. Cancelling a coroutine is cooperative, so the loop can still be inside a blocking read on that source when release runs underneath it. The source-swapping method only calls stopCapture when the job is active. Otherwise it overwrites source without releasing the old instance, which leaks whatever it holds.

In stopCapture I take local copies of the job and the source and clear the fields first. A new capture can then start cleanly without touching the old objects. If the job is still active, I cancel it and release the old source in invokeOnCompletion, so release waits until the loop has finished. If there is no active job, I release right away. In the setter's not-running branch I release the old source only when it is a different instance (!==), so setting the same source again does not free it. A test should check that release runs after the loop exits and only once per source. It should also check that a swap while idle frees the old source, and that setting the same source twice does not free it.